ReLoginCmd fires the broadcast that reboots the protocol client using an action string typed out by hand. That string has to match exactly what the communication receiver listens for. It should come from one shared definition so the two cannot drift apart and silently break re-login.

Today ReLoginCmd starts a thread that sleeps 500 ms and then calls sendBroadcast with an Intent built from the literal "com.quanetia.android.communication.action.REBOOT_PROTOCOL_CLIENT". CommunicationReceiver handles that action by starting CommunicationService with EVENT_REBOOT. Nothing ties the literal to the receiver's check, so a typo or a rename on either side would break the flow without any error. The same kind of cleanup is happening in UpgradeAppCmd and in the receiver itself, which now uses NetworkSettings and RecognizerConstants instead of raw strings.

The receiver owns this action, so it is the natural place for the name. I'll reference CommunicationReceiver.ACTION_REBOOT_PROTOCOL_CLIENT and add the import. Defining a local constant in ReLoginCmd would only move the duplication. I still need to confirm the receiver's constant holds exactly the same string, so the value on the wire does not change. The delay and threading stay as they are. A test should check that the broadcast intent's action equals the receiver's constant.